The course-profile screens dispatch handler results on bare integer codes: the unit ranking fragment switches on 2016, 2017, 2018 and 2019, and its sibling screens use other numbers of the same kind. The only key to what each number means is a comment, and those comments can drift from the logic layer that sends the messages. A mistyped or renumbered code fails silently, with the message simply not handled. These screens should match on the shared, named result codes the logic layer uses, so readers can see what each case handles and sender and receiver cannot fall out of step.

In UnitRankingFragment the handler switches on literal values. On 2016 a rank page has arrived: it hides the loading view or the list header depending on `type` and refreshes the adapter. On 2017 the page failed to load and the tip text shows a retry prompt. On 2018 an admire succeeded: it hides the progress, toasts the InfoResult message, clears `zanUnit` and refreshes. On 2019 the admire failed, and it toasts the InfoResult message or falls back to "操作失败" when `msg.obj` is null. The meaning lives only in the Javadoc, which lists the four numbers. Nothing ties them to what CourseLogic actually sends.

I will use the constants in com.zalsalix.parent.util.Constants: SUCCESS_ACTION_BANG_DAN, FAILURE_ACTION_BANG_DAN, SUCCESS_ACTION_ADD_ZAN and FAILURE_ACTION_ADD_ZAN. I am not adding local static finals in the fragment, because that would just move the duplication into the fragment. The sibling screens get the same treatment: MyProfileFragment's personal-center codes, ChartActivity's chart stats, RankingFragment's top stars and UnitDownloadActivity's course list. That keeps one convention across the package. Since `case` needs compile-time constants, these must be static final ints. I need to confirm that each one really equals the number it replaces (2016 through 2019 here) and that the logic classes post messages with the same values. Otherwise a branch silently stops firing. I will rewrite the Javadoc in terms of the names so it no longer repeats the numbers. In the failure branch I will inline the InfoResult cast, which does not change behaviour, and the null fallback stays as it is.

No behaviour should change. A test should post each of the four constants to the handler and check its effect: for the rank page, the loading view or header is hidden; for the load failure, the tip text reads "加载失败, 请点击重试"; for the admire success, the toast shows the message and `zanUnit` is cleared. For the admire failure with a null `obj`, the toast should read "操作失败".